When two parts of the app each open their own AvisDatabase and one of them closes it, the other should keep a usable, open database. Today one screen finishing can apparently pull the database out from under another that is still working with it, which risks errors. Each instance should be closeable on its own.

Each AvisDatabase is built from the application context, and callers close their own instance when they are done. The symptom suggests the instances probably share one underlying connection or helper, likely held statically, so that close() on any of them shuts it for everyone. I still need to look at how AvisDatabase opens and keeps its connection before settling on a fix. Two fixes come to mind: give each instance its own connection, or keep the shared one and count how many instances hold it. Whichever I choose, isOpen() on an instance must report that instance's own state, and closing the same instance twice should do no harm.

For the test I extend DataLayerTest, which covers the data layer's caches, and update its description to include the database. The test builds two instances on the Robolectric application, closes the first, and asserts that the second is still open. It then closes the second so that no connection is left open for later tests.